The OnBoarding subcomponent still points at the old AlertDialogFragment package and at the old injector-factory field on the app component. Other components have already moved to the relocated dialog class and its renamed factory, so this one no longer lines up with them. It needs to import the class from its current home and register it under the same factory the other components use.

Right now OnBoardingSubcomponent imports AlertDialogFragment from com.lanrirel.fantacalcio.alertdialog and maps it to appComponent.alertDialogInjectorFactory. The sibling components (Ranking, LatestFromFields, Shooters, DarkMode and ActivityInjectorImpl) are moving to alertdialog.AlertDialogFragment and appComponent.commonAlertDialogInjectorFactory. So the alertdialog class probably now lives in the plain alertdialog package, and the app component probably names its factory commonAlertDialogInjectorFactory. That means this file's stale import and field reference would no longer line up. Its MandatoryUpdateDialogFragment line already uses mandatoryUpdateDialogInjectorFactory, so only the alert dialog entry needs touching.

I change just the import and the factory field name. Keeping the simple-name import instead of fully qualifying it matches the other components. It also keeps the existing comment about the second, differently packaged AlertDialogFragment meaningful. That entry uses a qualified name and stays a separate map key.

I still need to check that the app component actually has commonAlertDialogInjectorFactory and no longer has alertDialogInjectorFactory. A test should resolve an injector for alertdialog.AlertDialogFragment through this subcomponent. It should also confirm that both AlertDialogFragment keys stay distinct in the map.